The tile-drawing code in GameCanvas uses unclear local names. The full-map draw, the obstacle pass and the single-row and single-column refresh routines all split a tile id into a sheet row and column and compute where to draw the shifted sheet, but they do it with variables named ii, jj, jj2, idx, level2MinX and level2MinY. Those names say nothing about row, column, sheet offset or screen position, which makes this part of the renderer hard to follow and easy to break. Rename them so the code reads for what it does, with rendering left exactly as it is.

Every tile-drawing block in this file does the same thing. It takes the tile id, shifts it right by tileShift to get the sheet row, and masks it with tileMask to get the sheet column. It then subtracts column*24 and row*24 from the cell's position to get where the whole sheet image must be drawn so the wanted tile falls inside the 24x24 clip. The results sit in idx (row), jj (column), ii (sheet x) and jj2 (sheet y). In the obstacle pass the cell's screen position is held in level2MinX and level2MinY, even though level2MinX moves forward by 24 per cell and is reset to x at each new row, and level2MinY moves forward by 24 per row. They are not minimums of anything. The comments already describe row, column and the shifted sheet, but the code does not use those words.

The fix is naming only. I will use tileRow for the shifted id, tileColumn for the masked id, sheetX and sheetY for the offset draw origin, and drawX and drawY for the obstacle cursor. These names match the comments around them. They also line up with MapBlock, where the same split is being renamed from tileX to tileRow, so both places use one vocabulary. One alternative is to pull the split and draw into a shared helper, since the block repeats almost word for word in seven places. But the blocks draw to different graphics targets and sheet slots, and the obstacle pass sets a flag-dependent clip between computing and drawing. A helper would change structure, not only names, so I am keeping this to renames.

I need to check where each variable is declared. ii and jj are declared at method scope, once before the full-map loops and once in each of the row and column refresh methods, and are then reassigned inside the loops. idx and jj2 are loop-local. I will keep that arrangement: sheetX and tileColumn stay at method scope, and tileRow and sheetY stay loop-local, so nothing moves. I must also check that none of the new names collides with something already in scope. The obstacle pass runs in the same method as the full-map pass and reuses the method-level ii and jj, so it reuses sheetX and tileColumn the same way. drawX and drawY are new in that method, and I need to confirm they do not shadow a field or parameter. The parameters there are x and y, and posX and posY are separate locals.

Edge cases are really just places where a rename could be missed. These include the drawImage calls, which now take sheetX and sheetY, the five setClip variants in the obstacle pass keyed on mapFlags values -1, 12, 3, 10 and 5, and the loop-end updates that advance drawX by 24, reset it to x, and advance drawY by 24. If any old name survived, Java would fail to compile rather than misbehave quietly, which helps. The anchor value 20 and the clip sizes stay the same.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The MapBlock rename is separate and only matters for consistency.

A test should confirm the rendered output is identical. That means rendering a map with ground, layer2 and obstacle tiles, including partial obstacle flags, then scrolling so the row and column refresh paths run, and comparing the frames before and after. A small check that tile id 5, with shift and mask 1, still draws its sheet at (posX - 24, posY - 48), as the comment says, would pin down the arithmetic.